The map initialization code no longer lines up with the classes it uses. The debug logger, the bitmap rotation helper, the Poi model and the map controller now live under different packages and names. The map download task's listener callbacks and its loader field have also been renamed, and every implementer is meant to use the same names. As a result the map start-up path does not build. It should compile against the current names while behaving exactly as before, including the offline map update prompt and the rotation of the position marker.

Today this initializer imports DebugLog from debug.util, BitmapUtils from app.destinations and Poi from app.poi.model. It builds a PoiMapController and attaches a PoiMapController.MapModeListener. It rotates the position icon with BitmapUtils.rotateBitmap, using the 3D or the flat marker bitmap depending on flatView. It implements MapDownloadTask.MapLoaderListener with onUpdateCheckResult, onMapDataUpdated, onMapDataUpdateFailed and onMapInstallFailed, and it reaches the loader through task.mapLoader. Each of these names now points at something that has moved or been renamed, so the file no longer compiles.

The cause is a naming cleanup across the project, not a change in behaviour. The other listener implementers show the target shape. MapPackageListener and SelectOfflineActivity now use one callback set: onUpdateChecked with the boolean and two strings, plus onPackageInstalled, onPackageFetched and onPackageUpdated, each taking a task, a MapPackage and a ResultCode. They also use DebugLog from app.util. The loader field is now loader, and OptionsFragment also sets it directly alongside callback. My job here is to follow those names and leave the logic alone.

The one callback that matters in this file is the update check. Its signature is unique among the callbacks, so it maps cleanly to onUpdateChecked. The other three overrides are empty here, and they share one parameter list. Which old name corresponds to which new one cannot be read off the signatures. Because the bodies do nothing, assigning them to onPackageInstalled, onPackageFetched and onPackageUpdated changes no behaviour. I only need all of them present so the anonymous class still satisfies the interface. I could add a default or adapter base class to avoid empty overrides, but that is a design change beyond this rename, and the other implementers still spell out every method.

The listener lifetime logic needs care because it depends on the renamed field. If checkForMapDataUpdate does not start, the listener is removed at once. Otherwise the result callback removes it. The dialog appears only when an update would overwrite installed data. On the positive button the code calls performMapDataUpdate and then removeListener, so progress and result callbacks are not received afterwards. In every other case the callback removes the listener directly. Each of these paths must now go through task.loader or mapDownloadTask.loader. If I miss one, the listener stays attached and later loader events reach a dead dialog path.

For the rest, rotateBitmap is now called on GeoUtils with the same arguments in both rotation blocks. MapController replaces PoiMapController in the constructor call and the mode listener type, with the same constructor arguments, and the updateMapScheme and mapModeListener usage stays as it is. The imports switch to app.util.DebugLog, app.destinations.GeoUtils and app.poi.core.model.Poi. PoiServerClient stays under app.poi.model, so only the Poi import moves. I still need to check that GeoUtils really offers rotateBitmap with this signature, and that MapController keeps the four-argument constructor and the nested MapModeListener.

A test should pin down that the project builds with every MapLoaderListener implementer on the new callback set. It should also confirm that the update-check flow behaves as before. When the check fails to start, the listener is removed immediately. When an update would overwrite data, the confirm dialog is shown, and accepting it starts the update and detaches the listener. Otherwise the listener is detached without a dialog. Finally, the position icon should still rotate by markerRotation, in both the flat and the 3D view.